When the auto-create-room setting is off, the settings drawer can show both the on and off switch states at once. It should show only the off state. Separately, selecting the fourth tab position jumps to the wrong tab and fragment. Both should show what the user actually chose.

In the drawer setup, the code hides `autoCreateOffButton` twice and never hides `autoCreateOnButton`. The pref check for "auto_create_room" then makes only one of them visible. When the flag is true, the on button appears and nothing is wrong. When it is false, the off button appears, but the on button keeps whatever visibility it already had, probably from the layout. So both states can show together. The fix is to make the first of the two hide calls target `autoCreateOnButton`, so both start hidden and exactly one is turned back on. I'm keeping that reset-then-show pattern, since the video chat alarm buttons just above probably follow the same shape.

In the tab switch, case 4 calls `selectTab(5)` and `switchFragment(5)`, which breaks the pattern of the other cases, where the case number matches the index. I'll change both calls to 4. It still needs a check that index 4 is a valid tab and fragment.

A test should log in, save "auto_create_room" as false, open the drawer, and assert that the off button is visible and the on button is not.